When a dialog built on BaseDialog is dismissed and then shown again, its requests stop working. For example, reopening the teacher profile and tapping "trace" gives no response. A reshown dialog should send requests just as it did the first time it was shown.

BaseDialog's onStop cancels requests tagged with cancelSign and then stops mQueue. The dialog keeps that same stopped queue, and nothing ever replaces it. A dialog instance that is dismissed and shown again therefore still holds a dead queue. Requests added to it are probably never dispatched, so the listener never fires. I could avoid stopping the queue, but that would leak its dispatch threads for dialogs that are never shown again. Instead, onStop nulls mQueue after stopping it, and a new onStart override creates a fresh queue with NoHttp.newRequestQueue(mQueueNumber) whenever mQueue is null.

The constructor probably still creates the first queue, and I need to check that. I also need to look at whether request() or anything else can touch mQueue between a stop and the next start, because it would now be null in that window. In HallTest, the teacher profile test should dismiss the dialog and show it again before clicking the trace button. It should then still see the "已追蹤這位老師" toast, which proves that the reshown instance sends its request.